The reducer steps that apply remote results to state are still written against the old state model and config type, while the session controller and its state class have moved to the newer session state and remote snapshot types with renamed fields. Because of that they no longer fit the state the controller holds. I want the failed-fetch step, the snapshot-arrival step and the provider-response step to work on the current model and keep exactly the behaviour they have now: failure recording, restart and images-removed notices, tab and draft updates, pending cleanup and error text.

This class packs several reducer steps into one function object, picked by `kind`. Case 0 records a failed remote fetch into `MobileState`. It keeps the old data only when `flag` is set, stores `ApiClient.errorMessage(error)`, and attaches a code only when the error is an `ApiException`. Case 1 applies a newly arrived config to the agent state and chooses a notice: the images-removed text when `flag` is set, the restart text when the previous and current config share a device id but differ in boot id, and otherwise the existing notice. The later case handles a provider's accept or reject of a pending request.

The problem is that cases 1 and 2 still cast to `AppConfig` and `RemoteAgentState`. The controller now keeps a flow of `SessionState2`, and that state holds a `RemoteSnapshot`. Its fields are named differently: `errorOperation` for the awaited id, `setupOpen` for creating, `chatOpen` for ready, `error` for the message, and `buildTabKey()` where `currentTarget()` was. `RemotePending` uses `type` and `operation`. So the steps have to be retargeted rather than adapted through some bridge. A wrapper that converts between the old and new state on every step would double the model and drift over time, so I am moving the casts and field reads over directly.

The restart check becomes "same `hostId`, different `hostEpoch`", and it still uses the null-tolerant `u6.j_2.b` on the host id. The epoch comparison still runs only when the ids match. For the provider step, the session id comes from `ApiUtils.getString` and is normalised with `ProtocolUtils.normalizeUuid`. The tabs call `showSession` and `transformDraft` instead of `withSession` and `updateDraft`. In case 0 the map now comes from `state.resources` and the old value from `previous.value`. A few mappings need care because the new names do not obviously match the role the code gives them. These are `hasMore` taking the place of `updatedAt`, `expiresAt` and `label` standing where the draft revision and draft key were, and `current.error` going into the slot that `current.name` filled. I need to confirm against the constructors and copy signatures that those positions really carry the same meaning before I trust them.

The copies go through the `copy$default` helpers, and the argument order and bitmasks must line up with the new classes. The masks 67108831, 80847 and 20735 stay the same. Any mismatch there would quietly overwrite a field with a default, so I will check each position against the field order of `SessionState2` and `MobileState`. The five-argument constructor path is not touched. The four-argument constructor for kind 1 takes `RemoteSnapshot` for both `first` and `third`, and whoever builds it, probably the controller's snapshot handling, has to pass snapshots rather than configs.

The behaviour must not shift. A rejected response leaves the tabs alone. A sent draft is cleared only when its revision still matches, and only for `message.send`. Every pending entry with the same operation id is dropped, duplicates included, and the other entries keep their order. Only an awaited request touches the awaited id and the error text. When `flag` is set, a request never counts as awaited. A session creation finishes only for an accepted `session.create` on the current target that was sent while the setup was open.

Tests should pin each of these rules. For case 0: data is kept only with `flag` set, the code is present only for an `ApiException`, and only the keyed entry changes. For case 1: each of the three notice outcomes, including a null previous snapshot and a host change. For the provider step: accept versus reject, the draft revision matching and not matching, duplicate pending ids, and the default rejection text when the payload has no error.